The action classes that FarmScreen creates for its payment and confirmation flows have names that say nothing about what they do. PriceMinusAction and PricePlusAction, CoinSaleAction and GoldSaleAction, OptionYesAction and OptionNoAction, SendProfileAction, SendCodeAction and confirmAction hide whether a callback buys land, buys an animal, pays with coins or gold, or collects produce. That makes the purchase code hard to review and easy to wire up wrong. Give these classes and the confirm method names that state their purpose, and keep the behaviour exactly as it is.

FarmScreen hands a number of small action objects to AppCanvas. The quantity purchase path calls showPaymentChoice with a coin callback and a gold callback. showPayMenu builds "Koin" and "Emas" menu items. showOptions offers a ProduceDef at its coin and gold prices. When a guard dog is present during theft, a deferred action is queued, and a confirm dialog carries a byte argument. Each of these is real behaviour, but the names PriceMinus/PricePlus, OptionYes/OptionNo, SendProfile and SendCode suggest arithmetic, yes/no answers or network sends instead of buying with a currency or collecting produce.

The fix is a straight rename based on what each callback is given and where it is used. The third argument of showPaymentChoice is paired with coinPrice or prices[0], and the fourth with goldPrice or prices[1], so those become coin and gold variants. showPayMenu sits on the land-purchase path, so its items become buy-land-with-coin and buy-land-with-gold. showOptions takes a ProduceDef, which I read as an animal purchase. The deferred action sits right beside a direct call to FarmActions.collectProduce for the same animal, so CollectProduceAction fits. confirmAction then becomes confirmBuyLand, and its byte parameter becomes currency, which is probably what the land menu actions pass through. I'm choosing renames over merging the coin and gold pairs into one parameterised class, because the goal is readability with zero change in behaviour, and restructuring would add risk to payment code.

Because FarmScreen is not the only file involved, the action class files themselves need renaming, and every other caller of confirmAction needs updating. The coin and gold land actions most likely call it, and I still need to search for any others. I also have to check that nothing relies on the old class names through reflection or string lookup. That is unlikely here, but I should confirm it.

A test should pin down that the coin callback still receives coinPrice and the gold callback goldPrice, with the same quantity and id. It should also show that the land confirm still passes the selected currency byte unchanged, and that theft with guardDogs > 0 still defers collection rather than collecting at once.